Two things go wrong with push notifications today on Android S and newer. When a second push arrives while an earlier one is still waiting, tapping it opens the screen for the earlier push's status instead of its own. When a push carries a picture that fails to download or decode, no notification is posted at all. Each tap should open the screen matching that push's own status. A push whose picture fails should still be shown, just without the picture, so users don't silently miss messages.

In MyNotification the PendingIntent for the tap is built in two places with the same request code, NOTIFICATION_CHANNEL_ID.toInt(). On S and above the flags are FLAG_ONE_SHOT or FLAG_IMMUTABLE only. Below S they also include FLAG_UPDATE_CURRENT. Without that flag, when a matching PendingIntent already exists the system hands back the old one, and the old one still carries the earlier status extra. So a second waiting push opens the first push's screen. The comment above the first block already says that UPDATE_CURRENT is what lets the new status through, so the S branch just needs the same flag. FLAG_IMMUTABLE stays, since S requires a mutability flag. I also have to fix the second block the same way, and reword the comment so it says both branches use the flag.

The picture path calls setLargeIcon(result!!). When the download or decode fails, result is null, the !! throws, and nothing is posted. NotificationCompat's setLargeIcon and BigPictureStyle.bigPicture both take a nullable bitmap, so I can pass result straight through and let the notification go out without an image. That is simpler than adding a separate no-picture builder path. I will update the comment to describe the new behaviour.

A test should deliver one push with status 12 and then one with status 22. Tapping the second push should land on the "Trade Ideas" toolbar. A separate push whose image_url points at a missing file should still be posted, with no EXTRA_PICTURE. I'll pull the tap-through-splash steps into a helper so both tests can share them.